The ISO 8601 timestamp that `Instant.toIso8601String` produces depends on the device's default locale. In some locales the numeric fields of the date, time and UTC offset can be rendered with non-ASCII digits, so the result is not valid ISO 8601 and other systems may fail to parse it. The output should be identical whatever locale the system is running in.

`toIso8601String` builds the date, the time (with or without milliseconds) and the offset using Kotlin's `String.format` with `%d`-style specifiers. That overload uses the default locale. On a device set to, say, Arabic or Persian, `%02d` can produce localized digits instead of ASCII 0–9, which breaks the format consumers expect. The timestamp is a machine-readable value, not text for display, so locale formatting is wrong here. I'll pass `Locale.ROOT` as the first argument to each of the four `format` calls: date, the millis and non-millis time variants, and offset. That is the smallest fix and it keeps the existing zero-padding and structure. Rebuilding the string with manual padding would work too, but it would be noisier than making the locale explicit.

`Locale` probably needs an import from `java.util` if the file doesn't have one. A test should set the default locale to one with non-Latin digits, such as `ar` or `fa`. It should format a known instant both with and without millis, and assert that the output has only ASCII digits and the expected `YYYY-MM-DDTHH:MM:SS±HH:MM` shape. It should also restore the default locale afterwards.